The incoming pokes screen passes the wrong named arguments when it builds data models for opening a chat or blocking a profile. It uses `username` and `blockStatus`, and these no longer match what those models expect. The screen needs to use the field names the models actually declare, so the chat and block actions build correctly again, the same way the other list screens do.

In IncomingPokesFragment, the action handler builds `UserDataModel(userId = ..., username = ...)` for the chat action. For blocking it builds `BlockProfileDataModel(model.userId, blockStatus = position)`. Every other screen now names these parameters `userName` and `position`. Examples are FriendRequestsFragment, FavoritesFragment, BlockedUsersFragment and OutgoingVisitsFragment. So the data models probably declare those names, and the call sites here are stale. `blockStatus` is also misleading, because the value passed is the list position, which the view model presumably uses to remove the item.

I'll rename the arguments to `userName` and `position` and leave the values alone. I won't add aliases on the models, because the other screens are being aligned to a single set of names. The send-poke, gift and report branches already pass positional arguments, so they stay as they are. A test should check that action 3 carries the tapped position and action 2 carries the user's name into the chat request.